TextGridView sets its text size and its selection and path stroke widths for each difficulty mode (EASY, MEDIUM, HARD) by looking up integer resources through raw numeric IDs. Nobody can tell from those numbers which value is which. The numbers also break silently whenever the resource table is regenerated and the IDs shift, and the view would then read the wrong values. The view should refer to these per-mode sizing resources by their readable names so the mapping is clear in the source and stays correct across resource changes. The fallback values and the behaviour for each mode should stay the same.

Today the mode switch in TextGridView calls getResources() before each paint setting. When resources is non-null, each paint setting reads an integer through a hard-coded ID such as 2131427338 or 2131427379. When resources is null, it falls back to literal floats: 100/200 for EASY, 80/120 for MEDIUM and 60/80 for HARD. Within each mode one ID feeds textPaint's text size, and a second ID feeds the stroke width of both selectionPaint and pathPaint. That pairing is the only clue to what each number means. The default branch throws NoWhenBranchMatchedException. The trouble is that these literals are build-time IDs. They are not stable names, so any added or removed resource can shift them without warning.

I plan to replace each literal with the matching R.integer reference: easy_text_size and easy_stroke_width, then medium_text_size and medium_stroke_width, then hard_text_size and hard_stroke_width. The names follow the existing pairing, where the text-size ID sits next to a shared stroke-width ID in each mode. I'll keep the null check, the fallback literals, the repeated getResources() calls and the default throw exactly as they are. This change is about naming, not about reworking the lookup. I'll also leave alone the option of reading float or dimension resources instead of integers. That would change units and behaviour, which is a bigger decision than this one.

These names only compile if the integer resources exist under exactly those names and R is imported or resolvable in this file. I still need to check the values resources for those six entries. I also need to confirm that their values match what the numeric IDs currently point to, since otherwise the sizes would quietly change. A useful test sets each mode on the view with real resources and asserts that textPaint's text size and both stroke widths equal the resource values. A second test checks that the path and selection paints still share the same width in every mode.